The compose lambdas in app.ui.compose, SwitchLambda among them, still compile against the old runtime.Composer API. We want them built against androidx.compose.runtime.Composer so they link and run with the real Compose runtime. Skip behaviour and rendering must not change.

SwitchLambda's case 0 casts its first argument to runtime.Composer. It masks the changed flags with 11, and when the result is 2 and isSkipping() is true it calls skipGroup(). Otherwise it renders the target string through Text.render. The androidx Composer exposes the same ideas under different names: the skip check is the getSkipping() accessor and the skip call is skipToGroupEnd(). So the work here is swapping the import and renaming those two calls. I'm leaving the mask, the equality test against 2 and the Text.render arguments as they are, so the skip decision stays the same. A flags value of 2 still skips when the composer allows it, and 3 still renders.

The other lambdas need the same treatment. ContentLambda also uses startGroup and endGroup, which become startReplaceableGroup and endReplaceableGroup, and Composer.Defaults.EMPTY, which becomes Composer.Companion.getEmpty(). Any other switch cases further down in SwitchLambda that touch the composer still need a look. A test should pin down that flags of 2 with a skipping composer call skipToGroupEnd and render nothing, and that any flags value that does not mask with 11 to 2 renders the text.